When a board prints to its console and a multi-byte UTF-8 character such as the degree sign lands across two BLE notifications, the debug console shows replacement characters instead of the real character. Text on the terminal and stderr streams should come through intact no matter where the notification boundaries fall, so that readings like "°C" show up correctly in the app.

Today onCharacteristicChanged decodes each TERM or STDERR notification on its own with String(value, Charsets.UTF_8) and emits it as a DebugMessage. Notifications are split by size, not by character, so the lead byte of a multi-byte character can end one notification while its continuation bytes start the next. Decoding each piece separately turns both halves into replacement characters. The fix has to carry state between notifications. For each stream UUID I keep the undecoded tail, prepend it to the next value, and decode only up to the last complete character. I use a ConcurrentHashMap because the GATT callback thread runs this code. I also key the tail by UUID so terminal and stderr bytes never mix.

To find a cut character, I scan back at most three bytes from the end for a byte that is not a continuation byte (top bits 10). Its value tells me the expected sequence length: 4 from 0xF0, 3 from 0xE0, 2 from 0xC0, otherwise 1. If fewer bytes than that length run from it to the end, I hold them back. ASCII and a complete final character decode as before. If the scan finds only continuation bytes, I decode everything, so malformed input cannot stall the stream. A held tail that never gets its continuation just waits. A test should print nineteen x's followed by "°C\n" so the 20-byte notifications split the degree sign, then check that the collected text matches exactly.